The measuring activity and several small listener classes are full of bare magic numbers and raw strings. The bottom bar layout rule is given as 12. API level checks compare against 29. Menu show-as-action flags are 2 and 6, explained only by a comment. Intents are built from literal action strings such as "android.intent.action.VIEW". This is hard to read and easy to get wrong when edited. The code should say what it means by using the platform's named constants, with no change at all in behaviour.

Today the banner setup in SmartMeasure builds RelativeLayout params for the bottom bar and calls addRule(12). The capture path gates the storage permission request on Build.VERSION.SDK_INT < 29, and it gates the save on SDK_INT >= 29. onCreateOptionsMenu passes 6 or 2 to MenuItemCompat.setShowAsAction, and a comment explains that 2 means always and 6 adds with-text. None of this is wrong. The values just aren't self-describing. Anyone who edits the menu has to keep the comment and the numbers in sync by hand.

The fix is to swap each literal for the SDK constant that carries the same value. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM, and 29 is Build.VERSION_CODES.Q. Show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Value 6 is SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, since with-text is 4. I write the combined case as an explicit OR, not a single constant, so the intent reads directly. Once the constants carry that meaning, the numeric part of the menu comment goes. I keep the launch-count example, because it still explains the thresholds. I also keep the comments about the API 29 split, since they describe behaviour and not encoding. The comparisons themselves stay exactly as they are: < Q for requesting, >= Q for skipping the check. Otherwise the boundary would shift.

I could add private constants of my own for these numbers. That would only add a second layer of naming over values the platform already names, so I use the framework names. This needs MenuItem imported in the activity if it isn't already. It probably is, given the menu handling, but I still need to check.

The same cleanup belongs in the small listener classes, because they build intents from raw action strings. TermsClickListener and RateListener use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. SettingsClickListener uses the settings action strings, which become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_WIFI_SETTINGS, and that file needs an import of android.provider.Settings. In VisitDialogListener, the uninstall action and the MAIN/LAUNCHER pair become Intent.ACTION_UNINSTALL_PACKAGE, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Each constant's value is identical to the string it replaces, so intent resolution doesn't change. The try/catch around those launches stays as it is.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. The bottom bar's layout params should report ALIGN_PARENT_BOTTOM as set. The calibration item's show-as-action value should be 6 at launch counts up to 10 and 2 above, the other menu items' should stay 2, and the visibility rules should be unchanged at launch count 20 and 10. On an API 28 device without the grant, the capture path still requests permission with request code 2. On API 29 and above, it proceeds straight to saving. The intents the listeners fire should carry the same action strings as before.